Several problems in the bitmap helper. Mirrored square crops of portrait images come out wrong, because the offset is always applied horizontally even when the image is taller than wide. Non-OOM failures during cropping are silently swallowed. The save method leaves its output stream open. The Rx save observable reports success even when writing fails, and it never completes. Saves should report failure honestly and release their resources.

In the mirror branch, the crop currently calls Bitmap.createBitmap with `offset` as the x coordinate and 0 as y. That is only right for landscape input. When h > w, the offset belongs on the y axis, and x should be 0. So I pick each axis from the comparison: offset on x when w > h, offset on y when h > w, otherwise 0. The generic Exception catch is empty today, so b keeps whatever intermediate value it had. I'll print the stack trace and set b to null so callers can see that the operation failed. The OutOfMemoryError path still only calls GC(); I'm leaving that as it is.

In saveBitmap, the stream `out` is not closed when an exception hits, so I'm adding a finally block that closes it if it is non-null and logs any IOException. Since saveBitmap already returns false on failure, the observable should check that result. On false it should emit onError with an IOException naming the path and return. On success it should call onCompleted after onNext. Tests should cover portrait versus landscape mirrored crops, an unwritable path producing onError, and a successful save completing.